The Handler subclass that drives the login screen's 60-second SMS-code resend countdown is named LoginCountdown$1. The dollar-sign name reads like a compiler-generated anonymous class, which makes it hard to find, reference and understand, and it clutters LoginActivity where the countdown restarts. It should get a plain, descriptive class name, and the countdown's behaviour should stay exactly the same.

Right now LoginActivity restarts the resend countdown in three places: after the "手机号码格式不正确" toast, after the "获取验证码失败" toast, and on the normal restart path. Each one fetches LoginActivity.this.countdown. If its handler field is null, it lazily creates a new LoginCountdown$1(timer). Then it sets remainingSeconds to 60 and calls handler.removeMessages(1). The handler class is a final Handler subclass that holds a reference back to the LoginCountdown it ticks. The only problem is its name, which I'm changing to CountdownHandler. I'm keeping the class's body, its constructor signature and its superclass as they are.

I'm doing a straight rename, not folding the handler into LoginCountdown as an inner or anonymous class. That keeps the change small and keeps the lazy-creation pattern intact at all three call sites. In LoginActivity that means changing the import and the three constructor calls. Nothing else in the logic changes. There may be other references to the old name, for example inside LoginCountdown itself, and those probably need the same update, so I'll search the project for LoginCountdown$1. No new behaviour needs a test. A build plus a quick check is enough: the countdown still starts at 60 after a failed send, and a handler is still created when one is missing.